In the onboarding code, `getOnboardGroup` uses local names that look copied from elsewhere: `jsonPolicyGroup` and `efReadingGroup`. They say nothing about onboarding. The version check also goes through a throwaway alias, `chf`. This makes the provider harder to read and review. Tidy the naming without changing behaviour, and match the renames in the symptom provider.

Today `getOnboardGroup` reads `onboardGroup/$id.json` from the "cc" area into `jsonPolicyGroup`. It parses that with Gson into `efReadingGroup`, logs it under "ONBOARD" and returns it. The names point at policy or reading groups, not onboard groups. I want the JSON text and the parsed object to be named after what they hold. In the version-status block, `chf` is just `ccHost` under a different name and is used once. I'll call `ccHost.getDalveZoVersion()` directly rather than rename the alias, since the alias adds nothing.

None of this should change behaviour. A missing file still gives null through Gson, which the existing comment already notes. The log and the mismatch-only handling of `ver_flag` against `ver`'s status stay as they are. I'll leave `ver_flag` alone because it is outside this cleanup. The same kind of tidying goes into `SymptomContentProvider` and its fetch extensions: the `scapI2Service` field becomes `scapi2Service` everywhere it is referenced, and generic locals like `result1`, `result2` and `titles2` get meaningful names. Any callers of the renamed field need a check so the build stays clean. The existing tests should pass unchanged. If a test is worth adding, it should pin down that a missing onboard file still returns null.